After cancelling a running batch firmware update, the "check firmware" button stays disabled even once the update has finished. The only way out is a later check or update completing. Once a cancelled update has ended, the firmware check should be usable again, the same way the start button already is.

At the moment, confirming a cancel disables both btnStartUpdate and btnCheckFirmware. The comment beside that code says both stay disabled until a later firmware check or update finishes and re-enables start. The restore step at the end of the update, probably restoreUiAfterUpdate, clears ProtocoloConexao.isBatchUpdate and re-enables btnStartUpdate, but it never touches btnCheckFirmware. So after a cancel, the check button is stuck disabled. I don't want to re-enable it in the cancel handler, because the update task is still winding down at that point. The end-of-update restore is the right place, next to the start button, and I will update the cancel comment to say so.

The tricky case is when the user starts and then cancels before the FX thread has learned that the update ended. A test should run a check, then start, cancel and confirm all in one FX run. It should wait until the batch report's finish time is no longer the default value, then assert that the check button is enabled.